In the account list screen, the first parameter of onFetchProgress is called result_gallery, yet it holds the suggested accounts shown under the "Suggestion_You" title. The misleading name confuses anyone reading or maintaining the code. It should be named for what it really carries.

Today onFetchProgress in AccountlistFragment takes two lists of AccountFriendDataHolder. The first, result_gallery, goes straight into a TitleDataHolder labelled with the R.string.Suggestion_You string. The second, result_recent, is added under Recent_Search only when it is non-null and non-empty. Nothing here has to do with a gallery, so the name probably carries over from a screen this was copied from. I want to rename it to result_suggested so it matches the title it feeds and sits alongside result_recent.

This is a pure rename of a parameter, so behaviour stays the same. The method signature's types and order don't change, and Java callers pass arguments by position, so callers need no edits. I'm keeping the change local rather than also reworking the null handling, because the suggested list is still passed to addOuter without a null check, just as before. There's no new behaviour for a test to pin down. Compiling and checking that the suggestions section still renders is enough.